The callbacks for the signed-in user's account lists carry misleading names. "Fetch started" actually means a first page came back with no titles, and "fetch finished" means the server refused the request. The movie-list parameter called recommendationType is really the API version. These names should say what each case means, so that readers and implementers of the fragment and the loader are not misled.

Right now MovieListFragment implements MovieFetchCallback. Its onFetchStarted shows the no-results layout. Its onFetchFinished hides the progress bar and shows the logout layout. AccountMovieListLoader calls the first when isAdd is set and the page is empty, and the second when the response is not successful. The names describe neither case. I rename them to onNoResults and onRequestRefused in the interface, the loader and the fragment, and update the interface's doc comment to match. onMoviesFetched already receives isAdd and movieType, so I only rename its parameters to match. In loadMovies, the Integer recommendationType is handed unchanged to the loader, where it picks v3 or v4 endpoints, so I call it apiVersion. While there, I drop the temporary local and call loadList directly on the new loader.

Every implementer of MovieFetchCallback must follow the renames, including the test double in AccountTest. A test should confirm that an empty first page sets the no-results flag and that a refused response sets the refused flag. Both go through the renamed methods.